When two activities each show a message dialog through Tip and the first activity is destroyed, the wrong dialog can get closed. Destroying an activity should dismiss only the dialog that activity showed, and dialogs of other activities should stay visible.

In Tip, each shown dialog registers an ActivityLifecycleListener on its activity. Its handleDestroy reads lastDialogRef?.get() and dismisses that dialog if it is showing. lastDialogRef probably holds whichever dialog was shown most recently across all activities, not the one this listener was created for. So if activity A shows a dialog and then activity B shows one, destroying A looks up B's dialog and closes it, while A's dialog stays open and probably leaks its window.

The fix is to have handleDestroy use the dialog local that the listener already captures, rather than going through the shared reference. I keep lastDialogRef for whatever else uses it, and I still need to check that nothing else relies on the destroy path clearing it. The test should create two activities, show a message dialog in each, destroy the first, and assert that the first dialog is no longer showing while the second one still is.